The scanner screen for "name;address" codes does not build. It refers to a permission annotation, a permissions callback interface with unclear method names, two header view fields, and an image-picker builder method, and none of these match the permissions library, the shared base activity or the picker it actually uses. The sibling QR scanner screen has the same header and picker problem. Both screens should compile again and behave as intended: the top background and bar stay hidden, the photo picker allows exactly one image, and the storage request runs again once permission is granted.

This activity implements `QRCodeView.Delegate` and the EasyPermissions callback interface. It is written against names I can't tie to anything real. It implements `EasyPermissions.qesr_2` and overrides two methods called `o` and `p0`, both with `(int, List<String>)` parameters. It annotates `requestExternalStorage` with `@OnPermissionGranted(4)` from an `app.permission.annotation` package. In `initViews` it hides `titleBackground` and `barBackground`, and it builds the picker with `setSelectCount(1)`. The file already imports `pub.devrel.easypermissions.EasyPermissions`, and that library's callback interface is `PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. Its re-invoke annotation is `AfterPermissionGranted`. So the cause is a mismatch in naming, not in logic.

I'll point every reference at the real API rather than add aliases in the base activity or a shim annotation. Aliases would spread the unclear names into shared code and hide which library does the work. For the header, I still need to confirm that the base activity exposes `mBgTop` and `rlBar`; they are probably the same views as before. `backgroundView` keeps its name. I also need to confirm that `SelectOptions.Builder` offers `setMaxCount`. `ScanQrCodeActivity` uses the same header fields and the same picker call, so it needs the identical fix. Other screens built on the base activity may still use the old field names and need a look.

Edge cases: `@AfterPermissionGranted` re-invokes only methods that take no arguments. `requestExternalStorage` takes none, so that fits. The annotation's value must stay 4 to match the request code the method passes to EasyPermissions, or the automatic retry never fires. The method's branch on `Build.VERSION_CODES.TIRAMISU` stays as it is. The granted and denied callbacks stay empty. Only their names change so that the interface contract is met.

A test should pin down four things. Both scanner activities compile against the real base class and picker. Granting storage permission for request code 4 calls `requestExternalStorage` again. The picker returns at most one image. On both screens the top background, the background view and the bar are all hidden after `initViews`.